The MQTT-to-JMS mapping helpers in MqttJmsUtils return raw integers, 1004 and 1 for acknowledge modes and 2 for persistent delivery, explained only by comments. These magic numbers are hard to read and could silently drift from the JMS and client library definitions. The helpers should express their results through the library's named constants, with behaviour unchanged.

Today convertJmsAckMode returns 1004 when the QoS is AT_LEAST_ONCE or EXACTLY_ONCE, and 1 otherwise. The comment explains these as single-message acknowledge and auto acknowledge. convertJmsDeliveryMode already returns DeliveryMode.DISCARDABLE for AT_MOST_ONCE but falls back to a bare 2 for persistent. Mixing a named constant with a literal in the same expression makes the code inconsistent. I want every result to come from a symbol. For auto acknowledge I use javax.jms.Session.AUTO_ACKNOWLEDGE. For single-message acknowledge I use progress.message.jimpl.Session.SINGLE_MESSAGE_ACKNOWLEDGE, and for persistent I use progress.message.jclient.DeliveryMode.PERSISTENT, which fits next to DISCARDABLE.

Importing jimpl.Session puts two Session types in scope. So I import the vendor one and fully qualify javax.jms.Session, and the comments become unnecessary. The only risk is that these constants don't hold the old values. I still need to confirm that SINGLE_MESSAGE_ACKNOWLEDGE is 1004 and PERSISTENT is 2. A small test should pin each QoS level to its expected ack mode and delivery mode, so a future change to a constant gets caught.